When a user picks a file that is not a usable image, such as a GIF, on the first-punch open screen, the "alert image file" message does not show properly and the compression preview dialog stays open. The user should see the alert, and the dialog should close.

Today ImageFileRunnable runs off the main thread. When the file is not a valid image, it clears uploadPath and calls Toast.makeText directly from that worker thread. That is probably why the toast fails or misbehaves. FirstPunchHandler also dismisses previewDialog only in the success branch, so on failure the spinner dialog stays up. I'll have the runnable post an error message to activity.handler, carrying the alert text, and then drop the Toast import. BaseHandler already handles non-success actions; I assume it shows the message text, but I still need to check that it does. I'm moving the dismiss to the top of handleMessage so the dialog closes on every result, and I'm keeping the null guard.

In the test, I write a .gif sized to maxCacheSize / 6 + 1 and pick it. I wait until the latest toast reads alert_image_file, then assert previewDialog is not showing. Submitting should still prompt input_game_file, because uploadPath stays empty.